On the main world map, looking up the map part for a tile at a small negative coordinate, such as x = -1, returns part 0 instead of reporting that no part exists there. Lookups just left of or above the map's edge should find no part. Separately, disposing the main world terrain should also release whatever the base terrain class holds, so resources are not leaked.

getPartAt turns tile coordinates into part coordinates with plain integer division by 40, which truncates toward zero. A tile at x from -39 to -1 therefore maps to partX 0. The bounds check then accepts it, because it only rejects partX below 0, and the caller gets part 0 even though the tile lies off the map. Using Math.floorDiv rounds toward negative infinity, so -1 becomes part -1 and the existing check returns null. I prefer this to adding a separate check for negative x and y first, because the arithmetic then matches the comment's intent for every input. A test should pin down (85, 10) giving part (2, 0), (-1, 10) giving null, and (-40, 0) and (-41, 0) also giving null.

Dispose sets each entry of parts to null and then the array itself, but it never calls super.dispose(). I add that call at the end so that whatever MapTerrain cleans up is actually released. It is probably worth checking that the base dispose does not rely on parts still being present.